The sync test for a pursued language checks that course and subtopic progress and the pursuing flag are rebuilt from the server item. It never checks the quiz status that comes with that item, so a broken restore of the quiz score would go unnoticed. The test should send a language item that carries a quiz status and confirm that the stored quiz for that language ends up with the server's score.

Right now `l3_syncDataRebuildsTheProgressOfThePursuedLanguage` builds a `LanguageItem` for language 11 through setters: course sequence 2 with "ruby_vars", subtopic sequence 1 with "ruby_vars_intro", and pursuing set to 1. It starts the service, waits for the download to end, and then asserts on the visited flags, `isPursuing()` and the single sync broadcast. The item has no quiz status, so the quiz path of the sync is never exercised. I'll build the item from a JSON string with Gson instead, adding a nested `quizStatus` with status 1 and score 40. The item probably has no convenient setter for that nested object. JSON also matches what the server actually sends, so field-name mapping is covered too. That means importing Gson.

For the check, the quiz write may land after the "end of the download" signal, so a direct assert could be flaky. I'll wait with `AppTestSupport.idleUntil("the quiz score", ...)`, which opens a fresh default Realm each time and closes it in a finally block. The condition compares `Integer.valueOf(40)` to `getScore()` on the `ModelQuiz` row for languageId 11, which copes with a boxed or null score. If no row exists yet, `findFirst()` returns null and the lambda throws. I still need to look at whether `idleUntil` treats that as "not yet" or as a failure. The existing sync-broadcast asserts stay after the wait. I also need to confirm `ModelQuiz` is already imported in this test.